Playback analytics (next, previous and synthesis-error events) belong to the playback service instance. As a result they cannot be seen outside that service and are lost with it. They should be kept app-wide, so any screen or test can read the same event history.

Today PlaybackService creates its own Analytics and hands it to TtsPlayer, and PlaybackTest reaches into the service through getAnalytics() to check for NextEvent, PreviousEvent and ErrorEvent. That ties the event log to one service instance. When the service is recreated, a fresh log starts. Other components that post events have no shared place to read from. The cleaner home is the application object, TalkApp, which already holds shared state such as speechRecordStore. So PlaybackService should take (application as TalkApp).analytics when it builds TtsPlayer, and drop its own field.

In the test, the service reference stays in use elsewhere but no longer supplies the events. Both assertions read ((TalkApp) app).analytics.getEvents() instead, which means importing TalkApp. The test still has to pin down that skipping forward and back records NextEvent and PreviousEvent. It also has to check that a synthesis failure stops playback and records an ErrorEvent whose code is TextToSpeech.ERROR_SYNTHESIS. Because the log is now app-wide, events may carry over between tests. The checks use anyMatch and findFirst, so they probably tolerate extra entries, but a leftover ErrorEvent from an earlier test with another code could break the second assertion, and that still needs a look.